The SDK version gates in WakeAlarm, and in similar checks elsewhere in the app, compare against bare API numbers such as 31 and 34. These are hard to read and easy to get wrong. They should use the named Android version codes so each gate shows which release it targets.

canSchedule returns true when SDK_INT is below 31, and otherwise asks AlarmManager.canScheduleExactAlarms. canFullScreen returns true below 34, and otherwise asks NotificationManager.canUseFullScreenIntent. The logic is correct, but the numbers are magic: a reader has to remember that 31 is S and 34 is UPSIDE_DOWN_CAKE. Lint's API-level inference also works better with the named constants. I am swapping in Build.VERSION_CODES.S and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which are the same values, so behaviour does not change. The strict less-than stays as it is.

The same cleanup belongs in the other places that gate on raw numbers. That means the full-screen settings intent in WebBridge (34), OwnSteps.permitted (29 becomes Q), and the POST_NOTIFICATIONS check in LimitWorker (33 becomes TIRAMISU). While I'm in WebBridge, the mode argument 0 to getSharedPreferences becomes MODE_PRIVATE. The hard-coded version string in appVersion should come from BuildConfig.VERSION_NAME. A test only needs to confirm that behaviour on either side of each threshold stays the same. Since the constants are equal to the old numbers, compiling is essentially the check.